With looping enabled, paging near the wrap point misbehaves. Releasing a drag left of the first page can snap to the wrong page. A wrapped snap can end with a visible jump instead of keeping the same content on screen. A cancelled touch leaves stale pointer state that can confuse later gestures. Wrapping should be seamless, and touch tracking should reset cleanly.

In `snapToNearestPage` I compute `currentPos = getScrollX() + screenWidth / 2` and divide by `screenWidth`. With looping, scrollX can be negative, and integer division truncates toward zero. A position slightly left of zero then rounds to page 0 instead of -1, so the wrap to the last page never happens. Taking `Math.floor` of the float quotient gives the correct page on both sides of zero and the same page as before for non-negative positions.

In `computeScroll`, after a wrapped snap to -1 or to `getChildCount()`, the code sets scrollX to an absolute page position (`currentScreen * getWidth()` or 0). That is only seamless if scrollX sits exactly on the virtual page. If the scroll ends anywhere else, probably because it was cut short, the view jumps. Shifting scrollX by `getChildCount() * getWidth()` in the right direction keeps the same content on screen and equals the old result when scrollX is exactly on the target. I'll update the comment to match.

ACTION_CANCEL snaps and resets `touchState` but leaves `activePointer` set. I'll reset it to -1, which is probably what the up path already does.

Tests should cover a release at small negative offsets snapping to the last page, content staying put across the wrap jump, and a cancel clearing the pointer.